The Splash activity still depends on in-house wrappers for three things the AndroidX libraries already provide: the permission-dialog builder, the local broadcast manager, and the activity-result contract used for the permission request. It also clears an `activated` flag on the API client, but that is not the flag the rest of the app reads to decide whether the client is usable. Splash should use the standard AndroidX facilities directly, the same way the other splash activity and the main screens do. The client flag it clears should be the one the rest of the app actually checks, so the splash flow stays consistent.

Right now Splash builds its permission dialog with `AlertBuilder` from `alerts`. It registers and unregisters `offlineReceiver` and `onlineReceiver` through `LocalBroadcastManagerHelper.getInstance(activity)`, and it launches the result with `ActivityContract`. In the reset path it sets `activity.apiClient.activated = false` right before writing "TYPE" = "2" into the editor. The other activities are moving to `AlertDialog.Builder`, `LocalBroadcastManager` and `RequestMultiplePermissions`. Main already gates the donation fragment on `apiClient.ready`. That makes `activated` the odd one out here, and it is probably a field nothing else consults. Leaving Splash on the wrappers would keep them alive for this one class, so I want it aligned.

The swap is mostly one-for-one. The builder calls `setTitle` and `setMessage` map straight across. The receivers keep the same `IntentFilter` action strings "BROADCAST_OFFLINE" and "BROADCAST_ONLINE", and registration still happens alongside the `FailureHandler` setup. The bigger change is the launcher. `updateLauncher` now takes `RequestMultiplePermissions`, which means its input is a String array of permissions and its result is a map from permission to granted status. `SplashCallback2` therefore has to be checked, and probably changed, so that it consumes that map and calls `showPermissionDialog` when something is denied. Every call to `updateLauncher.launch` also has to pass the permission array. I keep the method name `showPermissionDialog` here, even though SplashEx renames its equivalent, because `SplashCallback2` probably calls it by that name.

Once nothing references `activated`, it should go from the client class. Clearing `ready` in this path matters in practice: after the type resets, Main would no longer add the donation fragment. I won't try to unit-test the swap itself. A test should check three things. A denied permission in the result map leads to the permission dialog. A granted one does not. After the reset path runs, `apiClient.ready` is false. An instrumented check that broadcasts on both actions reach the receivers, and stop after `onDestroy`, would pin down the broadcast change.